After the checklist question/answer bottom sheet is dismissed, the app tries to clear the activity's fragment back stack. Clearing it is unreliable and can crash or leave fragments behind. The back stack should be fully and reliably cleared once the sheet closes.

Right now, after `bottomSheetDialog.dismiss()`, a new `Thread` is started. It grabs the activity's `FragmentManager` and loops, calling `popBackStack()` while `getBackStackEntryCount()` is above zero. That is wrong twice over. Fragment transactions must run on the main thread, and a background thread touching the `FragmentManager` can throw or race the UI. Also, `popBackStack()` is asynchronous, so the entry count does not drop right away. The loop can therefore spin, queueing pops many times over. `getActivity()` may even be null by the time the thread runs.

I plan to run the work on the calling thread. When the count is above zero, I make one call to `popBackStack` with the id of entry 0 and `POP_BACK_STACK_INCLUSIVE`, which pops everything down to and including the first entry in a single operation. I keep the `Runnable` but invoke `run()` directly, so the `checklistWorkPermitRedirection` check still runs afterwards. A test should check that the stack ends up empty and that nothing crashes when it is already empty.